The shared fields on Element have names that say nothing true about what they hold. `zIndex` is really the line number an item sits on, `hasColor` says whether it can be selected as a link or input, `color` is its menu index (compared against `ContentScreen.selectedIndex`), and `counter` is the top y of the content area. Anyone reading the focus navigation or drawing code gets misled, for example into thinking a "color" is compared with a selection index. Rename these across the element classes and their callers. Behaviour should stay exactly the same.

In ContentScreen, the navigation code works entirely in terms of these fields. `findNextSelectable` (the method with the direction switch) loops over `items`. It matches `element.color == selectedIndex` to find the current row, reads `element.zIndex` as the line to scroll to, and filters candidates with `element.hasColor`. `indexOfRow` and `findRowByLine` use the same pairing. `addItem` records `item.zIndex` as `bottomIndex` when the item's y plus `topPadding` still falls above the bottom bar. `updateScrollOffset` and the reset path compute `Element.topPadding` from `Element.counter - scrollOffset`, and the setup code assigns `counter = super.listTop + 2`. So `zIndex` is a line number, `color` is a menu index, `hasColor` is "selectable", and `counter` is the content top. None of them is what its name claims.

The cause is just naming. The Element constructor takes `(type, z, customColor, bgColor)` and stores `bgColor` as `color` only when `customColor` is true, and otherwise stores -1. That is exactly how a non-link item gets menu index -1 so it never matches `selectedIndex`. TextLabel makes it worse: it also has a real text colour field, `color2`, next to the inherited `color`. The two look related, but one is a colour and the other is an index.

I'll rename the fields to `line`, `selectable` and `menuIndex`, and rename `counter` to `contentTop`. I'll also rename the constructor parameters to match, and TextLabel's `color2` to `textColor`. I also considered only adding comments, but comments don't travel to the use sites in ContentScreen, Camera, LinkElement and InputField, where the confusion actually happens. Another option was to add accessor methods with good names over the old fields. That would leave two vocabularies for one thing, and these classes access public fields directly everywhere. A straight rename is the smallest change that makes every comparison read correctly.

Every reference has to move together, or it won't compile. That includes the draw methods in Camera, TextLabel, LinkElement and InputField (each compares against `ContentScreen.selectedIndex`), the TextLabel and TextElement constructors, and all of ContentScreen. The Javadoc on TextLabel's constructor currently calls its first argument an x coordinate parameter and its last a style value. I'll rewrite it to say line, an unused index, whether it's a link, and the menu index. That is what the code passes through to `super`. TextElement's second constructor parameter is likewise not forwarded, so I'll name it `index` and leave it alone. Other subclasses or parser code that build elements or read these fields probably exist and still need a look, because anything missed will fail to build rather than misbehave.

For edge cases, the -1 default for non-selectable items must survive exactly. `findRowByLine` returns -1 when nothing matches, and the navigation loops compare `menuIndex > selectedIndex` and `menuIndex < selectedIndex` together with the `selectable` guard. As long as the assignment logic in the constructor only changes names, ordering and sentinel behaviour stay the same. I also have to keep `topPadding` distinct from `contentTop`. Both are static and both feed the scroll maths.

A test can't observe names, so it should pin down behaviour. Build a page with non-link text and several links on different lines. Then step focus down, up and by page, and check that the same line and menu index come back as before. Check that a non-selectable element reports -1, and that `topPadding` equals the content top minus the scroll offset after a reset and after scrolling.